The home-page adapter has no handling for the cloud-game banner section type the backend sends as item type 1010. Such groups fall through to the default holder and layout and render wrongly. They should get their own cloud-game banner holder and layout.

CommonMultiAdapter maps the numeric item type of each GroupsBean to a holder and to a layout resource, using two parallel switch statements. Known types such as 1001 get BannerItemHolder with item_phm_banner. Any unknown value goes to DefaultItemHolder and item_phm_default. Type 1010 has no case in either switch, so a cloud-game group is bound with the generic default holder and looks wrong. The fix is to add a 1010 case in both places: one returns a new CloudGameBannerSection and the other returns a new item_phm_cloud_game layout.

I'm adding a dedicated holder rather than reusing BannerSection or BannerItemHolder. The cloud-game card probably has its own views and bindings, and stretching an existing banner holder would tie unrelated layouts together. Both switches must change together. If only the holder case were added, 1010 would still inflate item_phm_default, and the new holder would bind against views that aren't there. The holder class and the layout file still need to be written. A test should check that type 1010 resolves to CloudGameBannerSection and item_phm_cloud_game, and that other types still get the same holders and layouts as before.